The month footer's worked-days figure is read from a count called "flagged", which says nothing about what it measures: days with at least one event. The name misleads anyone reading or reusing the totals class. The count should be exposed under a name that matches its meaning.

TimeTotals walks the entries and, for every entry where hasEvents() is true, increments a field named flaggedCount, which getFlaggedCount() returns. The inline comment already says this counts days with at least one event. The only consumer I know of, MonthEventsLoadTask, writes it straight into the month_worked_days view. So the value is correct, but the name hides its meaning, and "flagged" suggests some marking that does not exist. I am renaming the field and getter to workedDays and getWorkedDays rather than adding a second accessor next to the old one. A second accessor would leave two names for one number and invite drift.

The counting logic, the hasEvents() condition and the footer's string concatenation (kept so setText does not take the count as a resource id) all stay as they are. I still need to search the project for any other caller of getFlaggedCount and update it in the same change. A test should pin that getWorkedDays counts only entries with events. It should also check that the value starts at zero for an empty list.